When a user with no role leaves the full-screen Unity editor, they should land on the publish page with empty export values, but the editor is torn down twice on that path. Separately, the speaker setting is read from the game flag when carry data is restored, so non-game speaker sessions lose their speaker state. Both should behave correctly.

In both no-role branches, the editor calls closeUnityActivity() and then immediately calls closeUnityToPostsReady with empty strings, zeros and nulls. The comment says the user should end on the publish page. So the first call most likely finishes or tears down the activity before the hand-off to the posts-ready screen can run, or it duplicates teardown that closeUnityToPostsReady probably already does. I still need to confirm what closeUnityToPostsReady does internally. Dropping the extra close call, and keeping only the hand-off, is less risky than reordering the two calls. I need to apply this in both branches, the one near the role check and the one near line 1266. Otherwise the two exit paths will behave differently.

The second bug is simpler. When carry data is restored, isSpeaker is assigned from carryData.isGame() instead of carryData.isSpeaker(). This looks like a copy-paste slip from the isGame line above it. Tests should check three things. First, a no-role exit from either branch opens the publish page once with empty values. Second, the activity does not finish before that hand-off. Third, a carry data object with isSpeaker true and isGame false restores isSpeaker as true.